Several of the in-stock screen test classes each carry their own copy of two helpers. One is a poll loop that drives the paused main looper until a condition holds or a deadline passes. The other checks that a started Intent targets the expected activity and then builds that activity. The copies have drifted apart in small ways, for example in their timeouts, and they make every test class carry looper plumbing. I want one shared way for these tests to open a started screen and wait on the main looper, so every suite behaves the same.

Right now this test class defines `open`, which launches through a bare host activity, asserts the next started Intent's component class name equals the wanted type, and builds that activity with Robolectric. Its `waitFor` loops until a 15000 ms wall-clock deadline. Each pass calls `idleFor` on the main looper's shadow for 50 ms, so the paused clock moves and posted-delayed work like the auto refresh runs. It then sleeps 20 ms so server answers arriving on other threads can land. The same loop sits in the smart-match, receipt and scan test classes, some with 20000 ms. The "open the started activity" pair of statements repeats across them as well.

I'll pull both into the `Screen` helper in `com.talveren.salessystem.start`. `Screen.open(type, intent)` keeps the class-name check and the build-and-setup. `Screen.advanceUntil(done, timeoutMs)` returns whether the condition became true, so each test keeps its own `assertTrue("timed out", ...)` and its own timeout. That preserves the 15000 versus 20000 ms difference instead of forcing one value on every suite. Returning a boolean rather than asserting inside the helper keeps the failure message and the assertion in the test. With the sleep moved into the helper, `waitFor` no longer needs `throws InterruptedException`, and the `Looper` import goes away. Callers that relied on the checked exception still compile, since they only declared it.

The other test classes switch to the same helper, and the scan test also loses its unused `find` helper and `ViewGroup` import. The existing tests are what pin this down. They should pass unchanged, including the ones that depend on delayed refreshes firing while waiting.